The player-based chunk scan is meant to queue each player's current chunk about once every 20 ticks. It uses one counter that every player's tick event advances, so the effective interval shrinks as more players join. Some players can also be skipped depending on tick order. Each player should be checked on their own steady 20-tick cadence, however many are online.

Right now the player tick handler in ChunkScanHandler increments a single instance field, playerScanTick. When it reaches PLAYER_SCAN_INTERVAL_TICKS it resets to zero and scans the chunk of whichever player happened to trigger it. The existing Javadoc already admits the counter is shared across all players' tick events. With several players online it fills in a fraction of the intended time. The scan then lands on whichever player's event tips it over, not on every player. That makes the cadence depend on player count and on the order players tick in.

I want the decision tied to the player rather than to the handler. The player's own tick counter, f_19797_ (the field name is unclear but it counts that entity's ticks), modulo PLAYER_SCAN_INTERVAL_TICKS gives every player an independent 20-tick rhythm with no state to store. I could keep a per-player map of counters instead, but that needs cleanup on logout and reset. Reusing the entity's counter avoids all of that, so the playerScanTick field and its reset in the clear routine can go. Players ticking in lockstep may all scan on the same tick. That is acceptable because scans go through enqueueScan and the existing queue and dedup sets. A test should show that each of several players has their chunk queued once per 20 of their own ticks.